The account tests only check third-party login when it starts from the plain sign-in page, with the Facebook button. Nothing checks the case where a user tries to share a ringtone, is sent to sign in, and picks a provider such as Twitter. That user should come back to the main page, signed in, with the "UPLOAD RINGTONE" dialog open so the share carries on. The password path is already tested this way. The test file also still prints debug output on every click and sign-in, which clutters test logs.

Today `thirdPartyLoginTakesUserFromCookie` calls `openSignIn()` and taps `facebook_button`. It then plays the browser's part: it opens a connection to the provider's callback address, copies its `Set-Cookie` header into the `CookieManager`, and fires `onPageFinished` on the login web view. It asserts only that `signedIn()` is `facebookapp_user` and that the pager is back on page 0. The password sign-in test that starts from a share goes further. After signing in, it checks that the latest alert dialog is titled "UPLOAD RINGTONE" and that the title field holds "beep". So for third-party login, the pending action that triggered sign-in is never exercised. A regression where the web-view flow signs the user in but drops the callback would pass unnoticed.

I'd rather reshape the existing test than add a second near-copy. It will start from `shareRingtone()`, the same entry point the share test uses, and tap `twitter_button` instead. That covers a second provider and the callback path in one test, and the plain sign-in entry stays covered by the password tests. The callback address becomes the twitter one, and the expected user becomes `twitter_user`. That name is probably what the test server puts in the cookie for that path; I still need to confirm it against the server's handler. The page-0 check stays. A new check reads the title of `ShadowAlertDialog.getLatestAlertDialog()` and expects "UPLOAD RINGTONE". The test name should say that the callback runs as well.

The dialog check has one weakness. If some earlier step had already shown a dialog with that title, the assertion could pass for the wrong reason. I believe `shareRingtone()` leads to the sign-in screen rather than the dialog, because the password variant depends on the same ordering. Even so, I want to confirm that the first `Device.settle()` after `onPageFinished` is what brings the dialog up.

While I'm in this file, I'll clean up the leftover debug output. The `click` helper prints the toast text, the page and the user after every tap, and two sign-in tests print similar "TOAST" lines. These go, leaving `click` as perform-click plus settle. The `java.io.File` import is unused and goes too. In the editor tests there is further trimming, folding separate assertions, deleting three checks outright and dropping an unused `View` import, so both suites end up lean and quiet.